Several test packages each carry their own copies of the same helpers: one for logging in on a reset server, one for laying out a list row, one for finding a dialog, one for reading the server's record of a sitting. The exam tests and the course tests duplicate each other, and their doc comments carry bare "J32"-style tags that mean nothing to a reader. I want one shared place for these helpers and plain descriptions in the test docs, so that a fix to a helper reaches every test.

Today each exam test's setUp calls ExamSteps.logIn, which resets TestSupport.server and then calls TestSupport.logIn. CourseTestKit has a signIn that does exactly the same thing. It also has its own row, count and pass helpers, and they overlap with what ExamSteps offers (row, dialog, sitting). Because these live in package-private or per-package classes, every new test area is pushed to copy them again. I'll move the shared steps into TestSupport and name the login step signIn. That way the test classes call TestSupport.signIn, import row and dialog statically from TestSupport, and read TestSupport.sitting for the held answers. ExamSteps keeps only the exam-specific navigation, the page and started-screen helpers and the settle helper, and CourseTestKit keeps only the server-record readers. I also want to drop the J-number prefixes from the class docs while I'm touching them.

Some classes qualify TestSupport by name now, so they need an explicit import. Other test classes in the course, offline and train packages probably use CourseTestKit.signIn or row too, and they need the same redirect. The moved row has to keep its behaviour: measure and lay out at a fixed 1080 by 4000, then scroll to the position and look up that holder. The existing assertions, for example examStatus 1 after submitting, should pass unchanged. That shows the move is behaviour-neutral.